The list-change callbacks in ServiceHolder cast their target to an adapter type named androidx.recyclerview.widget.QTNvgvQ, whose name says nothing about what it is. Elsewhere in the project the same unclear names are used for RecyclerView's adapter, view holder, layout params and layout manager. Callers and readers should see the real RecyclerView nested type names so the code is understandable and matches the standard API.

In ServiceHolder, onChanged, onRemoved, onInserted and onMoved each cast this.target to androidx.recyclerview.widget.QTNvgvQ. They then call notifyItemRangeChanged with the payload, notifyItemRangeRemoved, notifyItemRangeInserted or notifyItemMoved. Those are RecyclerView.Adapter methods, so the type being referred to is RecyclerView.Adapter under an unclear name. I am replacing it with androidx.recyclerview.widget.RecyclerView.Adapter. The arguments and the notify calls stay exactly as they are, so behavior should not change. I am not introducing an alias or a helper, because a wrapper would only hide the real type a second time.

This cannot be done in one file. The same rename has to cover every use of these names. Fields typed QTNvgvQ, such as rightsAdapter and the store fragments' adapter fields, become RecyclerView.Adapter. Uses of KKmG, including the holders that extend it, ItemSnapshot.recyclerViewAnchor and the bind overrides, become RecyclerView.ViewHolder. vQGGgNNm becomes RecyclerView.LayoutParams and xNHggmKGT becomes RecyclerView.LayoutManager. Anything I miss will fail to compile, so the build itself checks completeness. mvNTQ in RecyclerLayoutParams probably needs a look as well. A useful test drives each callback against a mock adapter and checks that the matching notify method receives the same positions and payload.